ViewModelActionLambda and the other callback classes each implement their own one-argument function interface (UnaryFunction, Callback, c_2). Kotlin callers therefore can't pass or receive ordinary Kotlin lambdas. They have to wrap them, and the types don't line up across modules. All of these callbacks should use Kotlin's standard one-argument function type.

ViewModelActionLambda currently extends BoundReference and implements functions.UnaryFunction. It dispatches on caseIndex, and case 6 casts the argument to UnaryFunction before adding it to CallbackRegistry.callbacks. That fails for a plain Kotlin lambda, which is a kotlin.jvm.functions.Function1 and not a UnaryFunction. Neighbouring classes have the same mismatch with functional.Callback and uh.c_2, and the zero-arity and two-arity variants (a_2, e_2) with their create and m methods have it too. I will switch to Function1 across the board rather than add adapters. Adapters would leave two parallel function types, and every boundary would need a wrap.

In this file, the import, the implements clause and the cast in case 6 change. CallbackRegistry.callbacks probably has to become a collection of Function1 too, and that still needs a look. Elsewhere, NameRepository.rename, RouteContent and RouteScreen change their parameter types, and call sites that used .m or .create move to invoke. The test should pass a real Kotlin lambda to case 6 and check that registry.callbacks holds exactly that callback.